FiltersViewModel needs to rebuild its filter-and-sort screen state by naming only the fields that change and keeping the rest, the way a Kotlin data-class copy works. Right now the Java state class gives no way to read its current field values. Without that, every update has to restate all six fields by hand.

FilterAndSortScreenViewModelState is a final Java class. It holds six fields: appliedFilters, allFilters, sortOptions, totalCount, viewResultsEnabled and isLoading. Its constructor sets them, and toModel() turns them into a FilterScreenUiState, or null when allFilters is missing. Nothing outside the class can read the fields. The Kotlin side wants a copy with named, defaulted arguments and an empty starting state. A default argument has to read the current value, so the class needs public accessors. I am adding plain getters and not making the fields public, which keeps the class's fields hidden the way they are now.

The getters return the raw, unparameterized List and ArrayList types, so the Kotlin defaults have to cast them to typed lists. The boxed Integer and Boolean types come through as nullable Kotlin types. Naming the boolean getter getIsLoading keeps the Kotlin reference unambiguous. Tests should check that a copy given one named argument keeps the other five values. They should also check that an all-null state still makes toModel() return null.